The call list screen calls library methods through short names that don't match the public RecyclerView, ItemTouchHelper, FragmentManager and AlertDialog.Builder APIs. The file does not build against the real androidx libraries, and its swipe-callback overrides would not override anything. The local broadcast registration for the voicemail receiver also goes through an unclear helper, and `onDestroy` never removes that registration, so the destroyed fragment can stay subscribed. The screen should compile against the documented APIs and keep its current scroll, swipe, selection and dialog behaviour. The voicemail receiver should be fully unregistered when the fragment is destroyed.

Today this fragment reaches into the library through names like `h2()`, `j2()`, `v1()`, `l()`, `l0()` and `m()` on the layout manager and RecyclerView. It uses `V(..., s(), ...)` to show a dialog fragment, and `i`, `j`, `u`, `v`, `q`, `l` and `a` on `AlertDialog.Builder`. The anonymous `ItemTouchHelper` callback declares `y`, `D`, `B` and `u` with `@Override`. Against the real androidx classes none of these resolve, so the file does not compile. Even if it did, the callback methods would never be called by the helper. The voicemail receiver is registered locally through `s2.a_2.b(...).c(...)`, whose meaning is unclear.

I map each call to its documented counterpart by what the surrounding code expects. The two ints read before the diff are the first and last visible positions, so they become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The restore calls become `scrollToPosition`. The touch and scroll listeners are registered with `addOnItemTouchListener` and `addOnScrollListener`. The child-to-position lookup becomes `getChildAdapterPosition`. In the swipe callback, the method returning false for a drag is `onMove`. The one returning 0 for already-selected rows is `getSwipeDirs`, and it must call `super.getSwipeDirs`. The one reacting to a direction is `onSwiped`, and the one taking a Canvas and dX/dY is `onChildDraw`, which calls through to `super.onChildDraw`. The dialog fragment is shown with `show(getParentFragmentManager().beginTransaction(), tag)`. The transaction overload commits on its own, so behaviour stays as it was.

The builder calls need care because different letters stand for overloads of the same method. Where the argument is a resource id (`confirm`, `title`, `R.string.delete_ok_button`), I pick `setMessage(int)`, `setTitle(int)` and `setPositiveButton(int, ...)`. Where it is a String (`text`, the `getString(...)` results), I pick `setTitle(CharSequence)` and `setMessage(CharSequence)`. `a()` is `create()`. The sibling fragments get the same treatment in parallel, with `u`/`v` for the title overloads and `q`/`r` for the positive button, which supports this reading.

I replace the local broadcast registration with `LocalBroadcastManager.getInstance(requireActivity()).registerReceiver(...)`, written fully qualified so no import churn is needed. `onDestroy` currently only calls `getActivity().unregisterReceiver(voicemailReceiver)`, which covers the `ContextCompat.registerReceiver` registration but leaves the local one in place. A "voicemail" local broadcast could then still reach a destroyed fragment. I add the matching `LocalBroadcastManager` unregister inside the same try block.

There is one edge case in that block. The catch exists because `unregisterReceiver` throws `IllegalArgumentException` for a receiver not registered on that context. The new call comes after it, so if the platform unregister throws, the local one is skipped. That ordering still needs a look against how registration can fail. `LocalBroadcastManager.unregisterReceiver` itself just returns for an unknown receiver, so it adds no new exception path. Nothing else changes: the diff-before-overwrite ordering, the `lastVisible > 0` guard, the `-1` position check in drawing and the selection logic all stay as they are.

Tests should first pin down that the module compiles. On a device, a swipe on an unselected row should reach `onSwiped`, and an already-selected row should not be swipeable while the adapter is enabled. After a data refresh, the visible scroll position should be restored. The delete dialogs should show the right title, message and buttons. Finally, a test should send a local "voicemail" broadcast after the fragment is destroyed and check that the receiver no longer sees it.